In the portrait rewarded-video screen, tapping close while the reward is still pending (outside the status-0 path) simply finishes the activity. The user loses the reward without warning. It should instead ask the user to confirm abandoning the reward, and leave the screen open until they decide. The close listener also has to keep working now that the portrait activity's reward bridge type and its accessors have been renamed. Without that, the listener no longer lines up with the activity it drives. The click-recording behaviour in the other branches should stay as it is.

Today `onClick` reads the presenter state through `getPresenter(getActivity(this))` and compares it with `StateDispatcher.getPendingState()`. With `status == 0`, a pending state records the click via `AdInfoHelper.recordClick`, sets go-to-complete and logs through the reward bridge. For any other status, a pending state goes through `invokeActivityAction`, and that calls `Stub_Standard_Portrait_Activity.finishActivity` when `StringDecoder.readCount() <= 0`. An idle state in that branch records the click. So the pending close path ends the screen outright, and that is the behaviour I want to replace with a confirmation prompt.

The fix belongs in `invokeActivityAction`. It should ask the activity to show its abort-reward dialog through a static `callShowAbortRewardDialog` accessor rather than finishing it. I'd rather not build the dialog inside the listener. The activity owns the presenter, the bridge and its own lifecycle, and every other interaction here already goes through a static accessor on `Stub_Standard_Portrait_Activity`, so the dialog should follow the same pattern. The `readCount() <= 0` guard stays unchanged, so when the count is positive the call still does nothing. The Javadoc and the inline comment in `onClick` both describe the pending branch as finishing the activity, and they need rewording to say it shows the abort dialog.

The rest is keeping the listener compiling against the activity. The activity's bridge type is now `RewardBridgeHolder.RewardBridge`, and the landscape activity moves its field to that type as well. So the import, the return type of `getRewardBridge` and the two local bridge variables in `onClick` move from `RewardBridges` to `RewardBridgeHolder`. The activity's presenter accessor is now `getRewardPresenter`, so `getPresenter` calls that behind its unchanged `ConfigIntProvider.readSize() > 0` guard. `ActivityRewardCallback` also goes through renamed activity accessors and now implements `RewardPresenter.Listener`. I still need to confirm that the portrait activity actually exposes `callShowAbortRewardDialog` and `getRewardPresenter` with these signatures. I also need to check what that dialog does on confirm and on cancel, probably finishing or resuming playback respectively.

For edge cases, the accessors still return null when their guards fail, and `onClick` passes those results on unchecked, so nothing about null handling changes here. The dialog may be triggered repeatedly if the user taps close several times while pending. Whether the activity guards against stacking dialogs is something I need to look at in its implementation.

A test should pin down several things. A close click with a non-zero status, a pending presenter state and `readCount() <= 0` shows the abort dialog, and the activity is not finishing. The same click with a positive `readCount()` neither shows a dialog nor finishes. With `status == 0` and a pending state, the click is still recorded and go-to-complete is set. An idle state in the non-zero branch also still records the click. It is also worth asserting that the bridge returned to the listener is the activity's `RewardBridgeHolder.RewardBridge` instance.